Several local variables and one parameter in the frame editor screen have names that mislead the reader. The filter callback takes an int named `string`, the filter helper builds its result in `bitmap2`, and the save and share routines hold their target directory in `file2`. Anyone maintaining this screen has to stop and work out what each one is. These names should say what the values are: a list position, the filtered bitmap, and the output folder. Nothing about filtering, saving or sharing should change for users.

Today `Filterget(int string)` receives the index of the tapped filter, stores it in `filterpos`, and starts `ApplyFilter`. `updateFilter` switches on `pos`. Positions 1 to 9 put an `ImageFilter.applyFilter` result into `bitmap2`, and the default branch assigns the input bitmap itself. The save routine builds `file2` from `path` plus `Constant.photoframe_folder_name`, creates it with `mkdir` if it is missing, and writes `Image<millis>.jpg` into it. `shareImage` does the same with `path + "/"` and writes `folderDirName + ".jpg"`. The code works. The only problem is that the names describe nothing, and `string` on an int is actively wrong.

I am renaming only, and choosing names that match each role. `string` becomes `position`, because the value is an index from the filter list. `bitmap2` becomes `filtered`, because it holds what `updateFilter` returns. `file2` becomes `folder` in both the save and share methods, because it is the directory the image file is created in. In `shareImage` that directory is just the storage root, but it still plays the folder role, so one name fits both methods. I also considered moving the body of `Filterget` or reshaping the switch into a lookup, but either would touch behaviour and make review harder. A plain rename keeps the change easy to verify.

These are a parameter and method locals, so nothing outside their methods refers to them. Java does not require an implementing method's parameter name to match the one declared in the `FilterListAdapter` callback interface, so renaming the parameter of `Filterget` needs no interface edit. I still want to check the interface declaration. If its parameter carries the same misleading name, it probably deserves the same fix for consistency. The same kind of cleanup is happening in the arrange-photos and photo-editor activities, where `i`/`i2`/`intent` become `requestCode`/`resultCode`/`data` and `paramBundle` becomes `savedInstanceState`. I will keep the naming style consistent with those.

There are a few things I must not disturb while renaming. The comment in `Filterget` says `filterpos` has to be set before the task starts, so the assignment stays ahead of `new ApplyFilter().execute()`. In `updateFilter`, the default branch must keep returning the same bitmap instance, not a copy. The position 7 and position 8 arithmetic stays textually identical, including the integer division that feeds `br`. The `exists`/`mkdir` checks and the file name patterns remain as they are. The existing comments still read correctly with the new names, so they need no rewording.

Compilation is the first check. Any leftover reference to an old name would fail to build, because each rename is confined to one method. Beyond that I should grep each touched method for stray uses of `bitmap2`, `file2` or `string`, to confirm none were missed.

A test should fix the behaviour so the rename is shown to be neutral. It should check that `updateFilter` with position 0 or an out-of-range value returns the very same bitmap object, and that positions 1 to 9 each produce a non-null result of the right size. For saving, a test should confirm the image lands under the photo-frame folder with an `Image` prefix and `.jpg` suffix. For sharing, a test should confirm that two calls with the same `folderDirName` write to the same path. It is also worth asserting that `Filterget` leaves `filterpos` equal to the position it was given.